Several places in the CMS signature code unwrap a time-stamp attribute's token and search its certificates for the signer's certificate. Each one does this by hand. This duplication should go away so that every caller unwraps the token and matches the signer certificate in exactly the same way.

Today `Signer.getSignerCertificate` loops over the signed data's certificates and returns the one that `mSignerInfo.getSignerIdentifier().isEqual` matches, or null. `BES._addTSCertRevocationValues` repeats that loop for the time-stamp token's first signer info, calling `_validateCertificate` on every match. It also decodes the token inline with `new ESignedData(new EContentInfo(...).getContent())`, and `SignatureTimeStampAttr.toTime`, `ArchiveTimeStampV2Attr` and `BaseTimeStampAttrChecker` each do the same.

I'm pulling the lookup into a package-level static `findCertificate(ESignedData, ESignerInfo)` on `Signer`. The instance method then just delegates with its own fields, and `BES` can call the helper on the token. Making it static rather than an instance method matters because the token is not the signer's own signed data. One behaviour shift to note: `BES` will validate only the first matching certificate rather than every match. That should be harmless, since a signer identifier names one certificate, but it is worth knowing. If the token carries no matching certificate, `findCertificate` returns null and validation is skipped, which is the same outcome as an empty loop today. Token decoding moves to a shared helper on `SignatureTimeStampAttr`. Tests should pin that the time-stamp certificate checks still pass and fail for the same tokens.